The startup task that opens the HTTP socket no longer compiles, because `VertxHttpRecorder.startServer` now declares a checked `IOException`. Startup should compile again, and an I/O failure while starting the server should still surface as an error that fails the startup task.

This startup task pulls the vertx supplier, shutdown context, launch mode, IO threads and websocket subprotocols out of the startup context. It then calls `vertxHttpRecorder.startServer` with them, along with four positional booleans. Since `startServer` now throws the checked `IOException`, the call inside `deploy` no longer compiles. I could widen the method's `throws` clause, but `deploy` implements the `StartupTask` contract, and I probably shouldn't change that interface for one task.

So I wrap the existing call in a try block and rethrow as `UncheckedIOException`. That keeps the original exception as the cause, and it needs imports for `java.io.IOException` and `java.io.UncheckedIOException`. I leave the boolean arguments and their order untouched, since swapping them silently changes server behaviour. A test should check that an `IOException` from `startServer` comes out of `deploy` as `UncheckedIOException`, with the original exception as its cause.